The class that holds a course's tees is documented as a "club by name and number", and it keeps the tee's colour in a field called `number`. Every screen that paints a tee reads that field as a colour, so the name misleads anyone reading the code. The tee's colour should be named as what it is, and the class comment should match, with no change in behaviour.

Today `Club` has a `name`, the `holeLengths`, and an int `number`, and its constructor takes `clubName` and `clubNumber`. Every use is really a tee colour. `TeeEditScreen` preselects a `teeColorValues` entry when it equals `number` and writes the chosen value back into it. The grid cells, `GpsScreen`, `RoundSetupScreen` and `HoleInfoScreen` use it as `fillColor`, `borderColor` or a `g.setColor` argument. `Course` reads and writes it as a plain integer field.

I'll rename the field to `color`, rename the constructor parameters to match, and reword the class comment to describe a course's tee. I'll keep the class name `Club`, because renaming it would touch far more code for little gain. The serialized format is unchanged: `Course` still reads and writes the same value in the same position, so saved courses load as before. Every reader and writer has to switch to `color`. In `CoursesTest`, the assertion that tee 0 holds `teeColorValues[5]` should check `color`, so it still pins down that colour value after parsing.